The Google Play access card's subscribe button gets its label from a shared helper in the auth package, called with an unexplained numeric argument. The card should draw that label from the plans UI's own button-content helpers instead. This keeps the plans screen self-contained. The card's composables should also follow the same naming convention as the other plan-screen card content pieces.

Today GooglePlayAccessCard is a ColumnScope extension. It disables the subscribe button when isAlreadySubscribed is true, and it fills that button with ButtonLabel(isAlreadySubscribed, 7) from auth. The reason for the 7 is unclear. The manage and restore buttons stay clickable either way. The dependency on auth is awkward because this card lives with the plans UI. The plans UI is gaining its own small helpers for labels, chips and click actions, so the subscribe button's content should come from that module. I'll call ChipLambdas.subscribeButtonContent(isAlreadySubscribed) and drop the auth.ButtonLabel import.

MessageCard and DirectPaymentHelpCard are being renamed with a Content suffix, so I rename this one to GooglePlayAccessCardContent to match. The name says the function provides only the inner content and the caller supplies the column. Every caller of the old name probably needs updating, which still needs a look. A test should pin down three things. The subscribe button is disabled and shows the subscribed label when isAlreadySubscribed is true. It is enabled with the subscribe label otherwise. Manage and restore fire their callbacks in both states.